The password-change request chain in ChangePasswordViewModel calls single-letter methods (p, z, a) that are unclear and don't match the RxJava API. The same problem appears across other view models. The chain should use the standard operator names so the code reads clearly and builds against the real library.

Right now the changePassword request goes through p twice, once with RxUtils.bindLifecycle and once with RxUtils.applySchedulers. Then z hooks in showRequestDialog, and a attaches a DefaultObserver whose onFail shows the server message inline. Going by the arguments, these calls are compose, compose, doOnSubscribe and subscribe. The short names are unclear, and readers shouldn't have to guess what each step does. The sibling view models (change phone, message notice, evaluate, feedback detail, login phone) use the same pattern. Some also have odd import names, such as b in place of BindingCommand. They should all move together so the codebase is consistent.

I'll swap each call for its standard name one for one. The order matters: lifecycle binding, then schedulers, then the dialog on subscribe, then the observer. Keeping that order keeps the threading and the dialog timing the same. The observer body and the onFail handling stay untouched. There's no new behaviour to test. It's enough to confirm the module compiles and that a failed change-password call still shows the message inline.